The circular PDF screen has several related bugs. When it is opened through the factory that passes the circular under "id" instead of "circularId", no circular is found and the no-circular message appears. When the shopping lists have to be fetched because none were passed in, the fetch runs before the user's store is known. Picking a department from the search suggestions opens search results filtered by the wrong department and query. Pages with no hotspots cannot be zoomed or panned. All entry points should show the circular correctly, and department suggestions should filter by the department that was picked.

In the fragment's setup, the arguments block runs before `store` and `storeId` are read from Preferences. The comment there even says that storeId is still unset when the shopping-list fetch fires. That fetch probably depends on the store, so I'll move the two lines that read `Preferences.getUserStore` and compute `storeId` above the arguments block. Reordering is simpler than passing the store into the fetch, and the later code that reads `storeId` still works.

The circular id is read only from "circularId", so the other factory's "id" key is ignored. The smallest fix that keeps both factories working is to read "circularId" and fall back to "id", then to an empty string. The comment describing the old failure has to change with it. I could change the factory to write "circularId", but reading both keys also covers callers that still use "id".

In the search-suggestion click handler, the CircularActivity intent always sends the current `department` id and `search.getName()` as the query. When the picked suggestion is itself a department, meaning `search.getId()` is non-null and non-empty, the intent should send that id as departmentId and the typed `query` as the query text. Otherwise the current behaviour stays. I should check that plain product suggestions really come back with null or empty ids, or they would be treated as departments.

In the image-load callback, pages without spots dismiss the HUD, but the touch listener for the photo attacher is never set. Setting `pdfImage.setOnTouchListener(pdfImage.getAttacher())` in that branch, guarded by the same null check, makes zoom work there. The pages with spots probably set it up elsewhere, and that is worth confirming.

Tests should check these cases. A fragment created with "id" resolves the circular. The missing-lists path sees a non-empty storeId. A department suggestion produces an intent carrying its id and the raw query. A page without spots gets a touch listener.